The contact-validation outcomes in ConfirmVoucherViewModel cannot be driven from outside the class today, so tests and other code in the same module cannot simulate a successful or failed contact validation. The goal is to let module-internal code emit these events, while the public read-only LiveData exposure stays as it is.

Right now ConfirmVoucherViewModel keeps _isContactValidatedSuccess and _isContactValidatedError as private SingleLiveEvent<Any> fields and exposes them only through the read-only isContactValidatedSuccess and isContactValidatedError LiveData. Neighbouring fields such as _voucher and _isCreateDelivery are already public mutable events, so these two are the odd ones out. Because of that, nothing outside the view model can post a success or error to check how an observer reacts, and the only way to trigger them is to run the real validation path.

I could make them fully public like _voucher, but that widens the mutable surface for every consumer. Making them internal keeps them inside the module, which is enough for unit tests and any module-level collaborator that probably needs to emit these events. I'll change both fields together so success and error stay symmetric, and leave the public LiveData getters untouched. Callers elsewhere that might now post to these events still need a look. A test should post to each internal event and assert that only the matching public LiveData delivers it, once.